Parameter null checks across the app call an unclear helper, `F4.h.e`, so it is hard to see what a failing check means. Switch every such call to the standard Kotlin `Intrinsics.checkNotNullParameter`, keeping the same arguments and the same parameter-name messages, so the checks read plainly.

In StatusLambda, both branches cast their three arguments to a status string, a number and a flag. Each branch then calls `h.e(status, "status")` before invoking the callback. The same helper is used the same way in many other classes, for `this$0` captures and for constructor fields such as `id`, `name`, `stationId` and `searchUrl`. The name `F4.h` says nothing, yet the calls clearly act as null-parameter checks. I would rather every site use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which names its intent, than keep or rename a local helper.

I will swap the `F4.h` import for Intrinsics and replace both calls. The value and message strings stay exactly the same, including odd ones like `"$shareTitle"` and `"<anonymous parameter 0>"`. Other files need the same treatment. Some, like ScheduleEntry, already import Intrinsics and only lose the old import. Others, like DialogSizeListener, need the import added. The StreamingService comment also mentions the helper, so it needs updating. Afterwards I should check that nothing still uses `F4.h.e`. A test could pass null for `status` and expect the failure to name "status", while a non-null status should still reach the callback unchanged.